The shared click-callback listener in the callback package is being renamed. The class becomes ClickCallbackListener and its nested interface becomes ClickCallback, so the names read consistently across the shop module. The rock-free screen's binding still imports, implements and constructs the old names, so it will no longer compile. It needs to follow the rename and keep routing tvGetAll and tvFree clicks unchanged.

Right now the rock-free binding implements CallbackClickListener.Callback. In its constructor it creates two CallbackClickListener instances: id 1 is routed to onSelectAllClick on tvGetAll, and id 2 to onFreeClick on tvFree. Those ids are dispatched through the callback switch. The listener type is being renamed to ClickCallbackListener with a nested ClickCallback interface. Every binding that refers to it has to follow, or the module will fail to compile. The release, release-fuel, main-fragment and order bindings are getting the same treatment. In this file I only touch the import, the implements clause and the two constructor calls. The ids, the field names mCallback11 and mCallback12, and the switch stay as they are.

I am keeping this a straight rename and not reshaping the callback contract. The dispatch method name the listener calls probably stays _internalCallbackOnClick, but I still need to check the new interface to be sure the existing override matches. This file already uses BindingVariables, so nothing else here needs changing. A test should confirm that tapping tvGetAll reaches onSelectAllClick and tapping tvFree reaches onFreeClick.